When two student-list requests overlap on this singleton, replies go to whichever listener was registered last. A screen that made the first call can miss its own failure or empty-response callback, while another screen gets a result it never asked for. Each reply, whether a network failure, an empty body or a parsed list, should reach the listener passed with the request that produced it.

Right now `request` writes `lis` into the shared field `mLis` before sending, and every callback reads `mLis`. If a second call starts before the first returns, the field is overwritten, so the first request's `onFailure` (-1) and empty-body (-2) paths report to the newer listener. The anonymous `RequestCallBack` already captures `lis` as a final parameter, so the error paths can call it directly and skip the field entirely.

The success path is harder, because `parserJson` probably reports through `mLis` internally and I don't want to rework the parser's signature here. So I assign `mLis = lis` right before `parserJson` runs, inside the non-empty branch. That narrows the window to the synchronous parse, assuming callbacks are delivered on one thread, which I still need to confirm. A test should fire two overlapping requests with distinct listeners and have the first fail or return an empty body, then check that the -1 or -2 reaches the first listener and that each parsed list reaches its own caller.